With the simultaneous-task limit set to 1 and several downloads queued, pausing the running download does not reliably hand its slot to the next waiting one, and "Pause all" can end up starting a waiting download instead of stopping everything. Pausing one task should immediately let the next waiting task start, with later tasks still shown as waiting. "Pause all" should leave nothing running and start nothing new, and "Start all" should then finish every task. Otherwise the queue stalls or fetches files the user just told it to stop.

When the manager decides whether a waiting task may start, it counts running tasks across all of `tasks` using `isDownloading()`. Pausing probably goes through `DownloadTask.cancel()`, which sets `cancelled` and deletes the temp file, but the range workers keep running until they notice the cancellation, so `isDownloading()` stays true for a while. The cancelled task therefore still holds its slot, and under a limit of 1 the next waiting task is not started when it should be.

There is a second flaw. `setUrl` sets `finished = true`, and the comment there says this marks the task and posts a resume notification, which in practice means the task is waiting for a slot, and only `start` clears it. `cancel()` leaves it set. A task cancelled while still waiting keeps looking like a candidate, so during "Pause all" a freed slot can be handed to a task that was just paused. My fix is to make `cancel()` also clear `finished`, and to make the manager's count skip tasks whose `cancelled` flag is set. For that the manager needs to read the flag, so I will make `cancelled` package-visible. I could wait for the workers to finish before releasing the slot. But that delays the handoff for no gain, because the cancelled task will not use the slot again.

An edge case: a cancelled task whose workers are still winding down must not be counted, yet it must also never be picked to start. Clearing `finished` covers the second part. Restarting after a pause still has to work, and "Start all" should complete all three tasks afterwards.

The test sets `task_num` to 1 and queues three files. It uses a tall screen qualifier so that all rows are probably laid out. It then pauses the running row. The second task must start, the third must not, and the third row must read the waiting text. After "Pause all", nothing may be downloading and the request count must stay flat across a pause, with no request ever made for the third file. Finally, "Start all" must bring all three files into the finished list, each fully downloaded.